When the remote payment service throws during a call, the caller is never told. The exception is only printed, the callback stays registered, and the app waits forever for a result. A failed bind leaves waiting code hanging. Unbinding stops early if unregistering the service callback fails. A reply that cannot be processed is silently dropped. I want every API call to end in either a result or an error delivered to its callback, with nothing left registered. Bind and unbind should also finish cleanly even when the service misbehaves, so integrators can recover instead of hanging.

Each public call in UPPosAddon registers the caller's IUPCallback in `callbacks` under its BusinessType, probably before the try block. It then invokes the matching method on `service`. If `service` is null, most branches report ERROR_NOT_BOUND. If the service throws RemoteException, the catch block only calls printStackTrace and returns the default `result`. The callback is never invoked and stays in the map, so the caller waits for a response that will never arrive. The stale entry may also collide with later calls of the same type. In initH5 the not-bound branch calls onError but leaves the callback registered, which is the same leak in a different path.

I want one shared path for "the remote call blew up". I'll add a small private helper that takes the business type, the callback and the exception. It unregisters the callback and reports ERROR_NOT_BOUND with the exception text. I'll call it from every catch block. I'm using the two-argument `callbacks.remove(businessType, callback)` rather than removing by key alone. That way I only drop the entry if it still points at this callback and never evict a newer registration of the same type. I need to confirm that the map type supports that overload. I'll reuse ERROR_NOT_BOUND instead of inventing a new code, because callers already handle it for the null-service case. A dead or throwing binder is effectively the same condition for them.

The business type passed in each catch must match the one that method registered under. Several methods share a type: COMMON_CALL, INIT, INIT_BLUE_KEY and QPBOC_CONSUME each appear twice. So I'll check each put against the new call rather than guess from the method name. One QPBOC method catches Exception rather than RemoteException. The helper takes Exception, so it covers that case too. I also need to check whether any method allows a null callback, since onError would then throw inside the catch.

Beyond the per-call paths, three lifecycle spots need the same treatment. First, in the bind path, when bindService returns false or throws, `service` is set to null but `serviceReady` is never set. Anything waiting on that flag probably spins or blocks indefinitely. Setting `serviceReady` to true there lets waiters proceed and see the null service. Second, in unbind, a failure from `service.unregisterCallback` jumps past `appContext.unbindService` and the `service = null` reset. I'll wrap just that call in its own try so the rest of the teardown always runs. Third, in the response dispatcher, an exception while handling an entry is swallowed and the entry stays registered. There I'll remove the entry, report ERROR_PARAM_INVALID with the exception text, since the problem is in the returned payload rather than the connection, and continue with the next entry.

That dispatcher change removes from `callbacks` while looping over entries. I have to verify the loop iterates over a copy, or otherwise cannot throw ConcurrentModificationException, before relying on it. If it iterates the live map, I'll switch to an iterator and remove through it.

Tests should use a mocked service whose methods throw RemoteException. For a representative set of calls, including initH5 and the duplicated-type ones, they should assert that the callback receives ERROR_NOT_BOUND exactly once and that `callbacks` no longer holds it. They should check that a failed bindService leaves `serviceReady` true with `service` null. They should check that unbind still calls unbindService and clears `service` when unregisterCallback throws. Finally, a malformed service reply should yield ERROR_PARAM_INVALID and remove that entry, while other pending entries are still dispatched normally.